Cloning a SharedOptionalAttribute through lightClone can fail when a later matched attribute maps to a target index larger than the first matched one. The destination is sized only for the first match, so later values may not fit. The clone should hold every matched value at its target index.

Right now lightClone walks froms and tos in parallel. On the first from that has a value, it allocates dest as a SharedOptionalAttribute of size key+1, using that pair's tos[i].idx. Every later match then writes dest.valArray[key] with its own tos index. If a later tos entry has a larger idx than the first matched one, that write goes past the end of the array. It probably throws an index-out-of-bounds error, unless the constructor pads the array, which I still need to check. The order of the pairs decides whether cloning works, and that is clearly wrong.

The fix is to size dest once, when it is first allocated, to the largest idx across tos from i onward, plus one. Earlier pairs had no value, so they can be skipped. Growing the array on demand would also work, but it means copying over and over. Sizing from tos[i..] once keeps a single allocation. It can over-allocate if later pairs end up not matching, which is acceptable. If nothing matches, dest stays null and the EMPTY_ATTR path is unchanged, and I update the doc comment to match. A test should clone with the first match mapped to a small index and a later match mapped to a larger one, then check that both values land at their indices.